The presenter method that loads sun and moon data is misspelled as refreshSunMoodData. That reads as a mood rather than the moon, and it makes the code harder to search and understand. Rename it to refreshSunMoonData so the name says what it does. Behaviour must not change.

In RadarPresenter, refreshSunMoodData asks sunMoonProvider.getSunMoonData for the day and location. Its success callback is the only place tides get requested, and it uses the offset of the day it just loaded. The method is called from the refresh path right after refreshWeatherData. The name is a typo for "Moon", so a search for "SunMoon" misses it, unlike the provider, the data types and the DB helpers. Other files are getting similar naming cleanups at the same time: clearer variable and parameter names in the tides provider and WorldTidesDay, and field-name constants in place of string literals in DatabaseHelper.

I'm only renaming, so the call order and the callback body stay as they are. The method is public, so I still need to check for other callers in the project. If RadarContract.ActionsListener declares the method, its declaration needs the same rename. Tests or mocks that verify refreshSunMoodData by name also need updating. No new tests are required.